The sprite-loading flag in OtherPlayers is named ShBa, which tells a reader nothing. It is really a two-state marker for whether the enemy sprites still need to be built after a reset. The name should say what it tracks, so the draw-once logic is easy to follow and maintain.

Right now resetValues sets ShBa to 1. The next drawEnemies call sees ShBa==1, calls loadEnimes, loadTunkEnimes and loadPlaneEnimes, and then sets ShBa to 2, so the sprites are built once per reset. The behaviour is fine, but the name hides the intent. The comment in drawEnemies has to explain it by referring to the cryptic field. I'll rename it to spriteLoadState and keep the values 1 and 2 exactly as they are. That makes this a pure rename. Turning it into a boolean or an enum would also be clearer, but it would widen the change and could shift behaviour if anything reads the raw int.

MyPlayer uses the same ShBa pattern in resetValues and drawSprite, so I'll rename it there too, to keep the two consistent. The comment in drawEnemies needs the new name. I should search the project for any other reference to ShBa before finishing. A quick check is enough: after resetValues, the first draw loads the sprites, and later draws don't reload them.